The media button receiver test bypasses real delivery. It calls PlayerMediaButtonReceiver.onReceive directly, so it never checks that a media button broadcast sent to the app reaches the receiver through the manifest. The test should exercise actual broadcast routing so that wiring regressions get caught.

The test first queries the package manager and confirms that PlayerMediaButtonReceiver is registered for ACTION_MEDIA_BUTTON. Then it builds a receiver by hand and calls onReceive with a play key event. A comment explains that it delivers to this receiver alone because the manifest's other media button receiver starts the service by itself. Invoking onReceive directly skips the routing the system would do, so a mismatch between the manifest and the receiver could go unnoticed. I'll switch to application.sendBroadcast with an ACTION_MEDIA_BUTTON intent scoped with setPackage to our package name, and keep the KEYCODE_MEDIA_PLAY down event.

Broadcasting also reaches the other manifest receiver, which probably starts the service too. The old comment no longer holds, so I drop it. The existing main-looper idle still flushes delivery. The assertions that follow need a look: they should still hold when both receivers run, so they test the observable outcome and not a single invocation.